When task strings are downloaded again, every returned task is inserted as a new unscanned row. Tasks already stored end up duplicated, and their local scanned state is lost, so they get expanded into queue rows again. Repeat downloads should refresh existing tasks and keep their scanned state.

Right now, after a response with status "0" and non-empty content, the code marks every TaskString as unscanned and passes the whole list to dbHelper.insertCollection on "task_string". Then insertTaskString scans every unscanned row in the table, not just the ones received. So a task that was already stored and processed is probably inserted again as an unscanned row and expanded into queue rows a second time. I'll check each incoming task by taskid with dbHelper.queryAll. If it exists, I copy the stored isScanned value onto the incoming object and update the row by taskid. Only unseen tasks get marked unscanned and collected for insertion.

I'd rather do this than delete and reinsert, because that would wipe the local scanned flag, which is the state that matters here. If every task already exists, the new list is empty and I skip the insert. insertTaskString still runs either way. Taskid should probably be unique, and that needs a look. A test should download the same list twice and assert one row per taskid, with scanned state kept and no repeat queue expansion.